The app cannot tell which locally stored push subscriptions the push server no longer holds, so they linger on the device after being dropped on the server. Repeating subscriptions also run out before the current timetable ends unless they are sent to the server again. The subscription sync needs one call that returns the server's subscriptions together with the stored ones that have gone. It also needs a way to resend a repeating subscription so that its service days cover the rest of the timetable.

PushSubscriptionManager can already fetch the user's ids with fetchUserIds and ask the server for the subscriptions behind them with listSubscriptionIds. Callers still have to work out for themselves which stored abos are missing from the result. I am adding a suspend function for this. It calls listSubscriptionIds only when the id list is non-empty and otherwise uses PushIdList.empty(). It reads all stored abos from the PushDatabase DAO on Dispatchers.IO, then keeps every stored abo whose id is non-empty and matches no id in result.pushAbos. Those go into the new removedAbos field on PushSubscriptionsResult; PushIdList is probably that same type under another name, which still needs a look. Abos with an empty id have never reached the server, so they must not count as removed. One consequence needs a test: when fetchUserIds returns nothing, every stored abo that has an id comes back as removed.

For renewal I am not building a separate request path. Instead I resend the abo through createSubscription, using the same guards the manager already applies before talking to the server: requireSetUp, requireUserAgreement and ensureRegistration. The user id comes from PushRegistrationHandler, and the channels come from ChannelStorage using the abo's subscribedChannelIds. The function returns the id that createSubscription gives back, so the caller can store it. Tests should pin down the removed-abo filter: a stored abo that is missing on the server appears in removedAbos, one with an empty id does not, and one the server returns does not. They should also check that renewal fails when push is not set up.